Activities still read and write the login cache through the lowercase `cacheStore` field inherited from the base activity. The codebase is moving to calling `CacheStore` directly. AddAnimalHzActivity should do the same, so that cache access is uniform and no longer depends on the per-activity field.

When adding a product owner, this activity builds the `AddProductOwnerRequest` from `cacheStore.get("ObjID", 0)` and from `Integer.parseInt(cacheStore.get("ObjType", "0"))`. That lowercase reference is the old way of reaching the cache. Elsewhere in the project the calls are switching to `CacheStore`: LoginActivity's puts, FenXiaoActivity's `getInt` and `getString`, and AddDeclareActivity, which already uses `CacheStore.get("ObjID", 0)`. The reference should change the same way here, so the activity stops relying on the inherited field, which is probably going away.

I only swap the receiver. The keys stay the same, and so do the defaults of 0 and "0" and the `parseInt` on ObjType, so the request carries the same values as before. I still need to check that `CacheStore` exposes a static `get` with both an int and a String default. A test should confirm that a cached ObjID and ObjType reach the request unchanged, and that with nothing cached the request gets ObjID 0 and ObjType 0.